Loading sound effects leaks resources. Each load opens an asset file descriptor that is never closed. When every sound slot is already taken, the load returns null but the sound stays in the pool with nothing referring to it. Repeated loads should stop piling up open descriptors and orphaned samples.

Right now the loader opens an AssetFileDescriptor through the current activity's assets and passes it to soundPool.load. It then builds a SoundFile and scans soundArr for a free slot. The descriptor is never closed. If the scan finds no slot, freeSlot stays -1 and the method returns null, but soundPool still holds the sample under soundID. Nothing can reach that ID later, so nothing can unload it. Each failed load wastes pool memory, and each load of any kind keeps a file descriptor open.

I'll close assetFD as soon as load returns, because the pool has probably taken what it needs from the descriptor by then. That matches the music side, where the descriptor is closed once setDataSource returns. In the no-slot case I'll call soundPool.unload(soundID) before returning null. I'll still load before scanning and won't reorder the code to check for a slot first, because the SoundFile is built from the ID. A test should show two things. A load into a full soundArr returns null and releases its sound ID. A successful load leaves no descriptor open.